When switching work-sheet state tabs quickly, the list can show sheets that belong to a different state than the selected one. Also, old items stay on screen until the new request returns. The list should show only the current state's sheets and clear right away on a switch.

Right now the state-switch path clears workSheets and filteredWorkSheets and then calls loadWorkSheets(workState, true). It never tells the adapter, so the RecyclerView keeps drawing stale rows, and its item count is now out of sync with the backing list. The bigger problem is in onSuccess for the getWorkSheetList request. It always replaces both lists with the response. If a user taps state A and then state B, A's slower response can arrive after B's and overwrite it. The callback captures the workState it was requested with, so I can compare that against WorkSheetFragment.this.workState and drop the result when they differ.

I prefer this guard over cancelling in-flight requests. I'm not sure HttpRequest supports cancelling, and that needs a look. A string comparison needs no other changes. I call equals on the captured workState, so it must not be null; I should check that the callers never pass null.

After the clear, I call notifyDataSetChanged behind a null check, because the adapter may not exist yet on the first call. A test should fire two loads with different states, complete them in reverse order, and assert that only the current state's sheets remain.